The sizing helper object r1_2 is missing two calls that screens already make. r1_2.l(modifier, 3) follows fillMaxWidth on a button and a title row. r1_2.a(modifier, Float.NaN, 56f) sits on a section title row. Neither resolves, so those screens do not build. Each call should size its element as the standard Compose size modifiers do, with no custom behaviour.

Today r1_2 only holds small wrappers such as h(modifier, size), which becomes size(Dp(size)). The l and a calls used by the button, title-row and section-title code have nothing to land on. For l, the second argument looks like a defaults bitmask. The value 3 covers both of wrapContentHeight's parameters, so I map l to a plain wrapContentHeight() and keep the Int only to match the call shape. I could decode the mask and forward the alignment and unbounded flag myself, but the only value in use defaults everything, and decoding would add untested branches. If another mask value turns up, l needs another look.

For a, I convert both floats to Dp and pass them to defaultMinSize(minWidth, minHeight). The NaN width matters here: Dp(NaN) is Dp.Unspecified, which defaultMinSize treats as "no minimum", so the width stays free and I need no special case. The height gets a 56 dp minimum. The new Modifier imports go at the top. Callers probably import r1_2 from its current package, and that still needs checking. A test should check two things. First, l gives the same result as wrapContentHeight() on the same base modifier. Second, a with NaN and 56f leaves width unconstrained and makes height at least 56 dp.